When a payment code is scanned in the coupon capture screen, the scanned value is placed raw into the pid query parameter. Its "p^" part does not belong in a URL, so the recommendation request can break or the server can misread the pid. The pid should reach the server intact.

Today CaptureCouponActivity builds the decodecoupon_recommend URL by plain string concatenation. The pid goes in as it was scanned, followed by g_mapid, deviceid, the x and y values from getXy and userid. Ordinary coupon ids are probably fine that way, but a payment code carries "p^", and "^" is not a legal URL character. The HTTP layer may reject the URL, or the server may decode the pid differently from what was scanned. The fix is to percent-encode pid with java.net.URLEncoder.encode before appending it.

I'm keeping the change to this one field rather than moving the whole query to a builder, because the other values look numeric or internally generated. Whether any of them could ever hold reserved characters still needs a look. The one-argument encode is deprecated and uses the platform default charset, which is acceptable for an ASCII prefix. A test should scan a "p^…" code and assert that the server receives exactly that pid.